The BSON packet body class is hard to work with because its encoding and decoding are written against types and methods with unclear single-letter names such as b.b.i, b.b.g and b.b.k. Nobody can tell at a glance what creates the document, what writes it out or what reads it back. Several other classes have the same problem with date formatting, stream and array helpers. I want this class to use the BSON library's own class and method names, with identical behaviour, so the LOCO packet code can be read, reviewed and upgraded safely.

Today the no-arg constructor builds the document with new b.b.m(), and put() forwards to document.a(key, value). encode() only runs when the document is non-null and has at least one key. It creates a b.b.g, points it at a b.b.a.a_2 buffer, writes the document, finishes and reads the bytes with buffer.d(). It then clears the cached map. getMap() decodes lazily by feeding the bytes to b.b.k with a b.b.j callback and casting callback.e() to a Map, logging and dumping the bytes if that fails. The names say nothing, but the call order matches the usual BSON flow: object, encoder, output buffer, decoder and callback.

So I am mapping each one to the library's public API. The field becomes a BSONObject initialised with BasicBSONObject, and put() calls put. Encoding uses BasicBSONEncoder with set(buffer), putObject, done and a BasicOutputBuffer read by toByteArray. Decoding uses BasicBSONDecoder.decode with a BasicBSONCallback typed as BSONCallback and read through get(). I keep the same sequence rather than switching to a one-shot helper such as encoder.encode(obj). That way the byte output and error handling stay exactly as they are, and each call lines up with the one it replaces.

The edge cases must not move. A body built from bytes still has a null document, so put() and encode() stay unsupported on it, as the class comment says. An empty document still leaves bytes untouched. Encoding still drops the cached map. The other classes change in the same spirit to FastDateFormat, IOUtils, ArrayUtils, MethodUtils and ConstructorUtils, and the build probably needs the BSON and commons libraries declared under their real packages, which I still need to check. A test should build a body, put a few values, encode, and check that getMap() returns the same keys and values. It should also check that a body built from those bytes decodes them identically and that an empty body's bytes stay as before.